Several methods in the browser's main class have names that hide what they do. The accessor for the stack of open bookmark views is called getEntries. The method that deletes the selected bookmark is called showSelectedBookmark. The list and history handlers have vague names. Readers are misled by these names, and each should say what the method really does.

In BookmarkStore, storeName builds the record store name by walking Pico.getEntries(owner). It joins the non-empty titles of each BookmarkStore in that vector with dots, then appends nextName. getEntries just returns pico.bookmarkViews, so the name hides that the vector is the stack of open bookmark views. The Pico side renames the accessor to getBookmarkViews, and it also renames handleListCommand, showSelectedBookmark, handleHistoryCommand2 and handleArticleListCommand to names that match their behaviour. This file then has to call the new accessor name, both for the count and for elementAt. The Javadoc that names the accessor also needs updating so it stays accurate.

A few other choices were possible, such as adding an alias or keeping the old name beside the new one. A plain rename is simpler, because the accessor is package-private and static. Behaviour must not change: the same vector order, the skipping of untitled entries, and the same resulting name. Any other callers of getEntries in the package still need a look so the build does not break. A test should check that storeName yields the same dotted path as before for a stack that has untitled entries.